The player control rows still configure the custom seek bar and row container through Java-style setter methods. Those widgets should expose their listeners and options as ordinary Kotlin properties (seekBarStateListener, seekBarChangeListener, onVisibilityChangedListener and so on), and every caller should use them that way. Playback controls must behave exactly as they do now.

In the VOD control view holder I currently install the visibility listener with setOnVisibilityChangedListener after a safe cast to PlayerControlRowViewContainer. I wire the seek bar with setSeekBarStateListener and setSeekBarChangeListener. Once the container and CustomSeekBar hold these as mutable Kotlin properties, Kotlin callers have to assign them directly, so these calls become assignments. The anonymous SeekBarChangedListener object stays the same. It still formats seekBarFromTime from progress converted to milliseconds. The safe cast also stays, so a view that isn't the container still gets no visibility listener. The click and focus handlers don't change.

The same work reaches the other presenters. The seek bar's progress now appears to be a plain Int, so wherever it feeds PlayerAction.Resume or SeekbarIdle I add toLong(), including the null fallback to 0L. Tests should check that the state and change listeners still fire and that the from-time label still updates when progress changes.